When a fragment disables the keyguard, the lock screen stays disabled for good. Leaving the screen does not bring it back, because nothing ever re-enables it. The keyguard should stay off only while the fragment's view exists, and normal lock-screen behaviour should return when that view goes away.

Right now disableKeyguard2 in BaseFragment asks the KeyguardManager for a new KeyguardLock, calls disableKeyguard on it, and drops the reference. It sets keyguardDisabled so it only does this once. Its comment says plainly that nothing turns the keyguard back on. onDestroyView only calls super. Since the lock object is discarded, there is no handle left to call reenableKeyguard on. The disabled state therefore outlives the screen that asked for it.

I'll keep the KeyguardLock in a field. In onDestroyView, if the field is non-null, I call reenableKeyguard, null the field, and reset keyguardDisabled so a recreated view can disable again. I tie this to the view lifecycle rather than onPause or onDestroy because the flag is per instance and the view is what wants the screen unlocked. That means the "once per fragment" wording becomes "once per view". If disableKeyguard2 is never called, the field is null and onDestroyView does nothing. A test should check that destroying the view re-enables the keyguard and that a later call disables it again.